Two account flows misbehave and are not covered. When someone registers with a password that contains a comma or a square bracket, the login dialog that follows should be prefilled with exactly that password, and logging in with it should work. Today the tests only ever use a plain password, so a mangled password after registration would go unnoticed. Separately, on the settings city screen the list opens on a prompt entry that is not a city, and saving must not be possible while that prompt is selected. Both should be pinned down by the account tests.

Today the `register` helper takes only a login and a password confirmation, and it always types "secret1" into the password field. `registerTwoUsersAndLogInAsEach` loops over two unique logins, registers each with that fixed password, waits for the "dialog_auth" fragment, and checks that the email and password fields are prefilled with the login and "secret1" before pressing enter. So every registration in the suite uses the same harmless password, and `registrationMistakesSendNothing` gets its mismatch only by passing "secret2" as the confirmation.

My concern is how the password comes back from registration. The registration's answer probably places the password among commas and brackets, and if whatever reads that answer splits on those characters, a password holding a comma or a "]" would be cut short or shifted. The prefilled auth field would then be wrong and the login would fail. A fixed "secret1" can never expose that, so the test has to register at least one user whose password contains exactly those characters.

Rather than write a separate test, I give `register` an explicit password next to the confirmation and make the loop run over login and password pairs: the first user keeps "secret1" and the second gets "sec,ret]1". Both pass the same value as password and confirmation, and the auth dialog check compares against that user's password instead of the literal. Keeping the plain password as the first case shows the ordinary path still works next to the awkward one. A comment records why the second password looks the way it does. The lambda in `idleUntil` captures `login`, so I keep `login` as a local taken from `user[0]`, which the lambda can capture. The signature change means `registrationMistakesSendNothing` now spells out both values, "secret1" and "secret2", and it still checks that the confirmation-mismatch message appears.

The settings test gets a second check. After the city row in the header is clicked, the list may still be loading, so I wait until `btn_save` exists and the spinner holds more than one entry. Presumably that is the prompt plus at least one city. Then I idle the main looper so any pending selection callback has run. Only after that do I assert the save button is disabled. Without waiting, the check could pass only because nothing has loaded yet, or fail because the enable state has not settled. The rest of the test, which saves "Москва" and checks the toast and the stored city id 2, then confirms that choosing a real city still enables saving.

So the tests should pin down two things. First, a password containing a comma and a bracket reaches the auth dialog unchanged, and logging in with it succeeds, shown by the header name matching the login and the dialog closing. Second, the save button stays disabled while the spinner's prompt is selected.